When a PKCS#8 or X.509 encoded key spec cannot be parsed or converted, the key factory logs the failure and returns null. Callers expect an InvalidKeySpecException, so a bad encoding fails later with an obscure null error. Malformed encodings should be reported as InvalidKeySpecException.

Today the private-key path takes the bytes from the PKCS8EncodedKeySpec and parses them with ASN1Primitive.fromByteArray and PrivateKeyInfo.n, then calls toPrivateKey. Any exception along the way is logged with ErrorLogger2.log and then null is returned. The comment even warns that callers must check for null. The X.509 public-key branch does the same in its catch. The method already throws InvalidKeySpecException for an unsupported spec class, so returning null for a malformed encoding is inconsistent with that. It also pushes the failure to whoever first dereferences the key.

I will keep the logging and replace each `return null` with a thrown InvalidKeySpecException. Each one names the encoding ("Invalid PKCS#8 encoding." or "Invalid X.509 encoding.") and carries the original exception as its cause, so the diagnosis survives. I also need to update the comment above the PKCS#8 try block. A broad catch of Exception is fine here because the declared exception type is the same either way. Callers that currently check for null should probably be reviewed. Tests should feed garbage bytes to both spec types and assert an InvalidKeySpecException with a non-null cause. They should also check that valid encodings still produce keys.